The real-name verification screen writes the user's real name and ID card number to the system log: when the screen is set up, when both values are present, and when a card number comes back before the verification request goes out. This personal data should not appear in logs. Verification behaviour should stay exactly as it is.

`initView` logs `getMember_truename()` and `getMember_cardno()` under "ZZ" tags first thing. It logs them again inside the branch where both values are non-empty. The `onActivityResult`-style handler also logs `inputName` and `inputCard` before it calls `postVerified()`. None of these calls affect control flow. They are leftover debug output, and they put a person's name and full ID number into logcat. I will delete all five calls outright. Masking the values or guarding them with a debug flag would still leave the data in some build, and there is no reason to keep the output at all.

The four branches in `initView`, the substring masking of `strCard`, and the `postVerified()` call stay untouched. After the removal I need to check whether `android.util.Log` is still used anywhere else in the file. If not, the import probably becomes unused and should go. A test should confirm that logcat carries neither value during setup or after a card number is returned. It should also confirm that each of the four empty/non-empty combinations still shows the same panel state as before.